Several places in the player screens name their Intent locals with the single letter `i`, which reads like a loop counter and makes the code harder to scan. Rename them to a descriptive name so the code reads clearly. Behaviour stays exactly the same.

In `PlayerCompareActivity.onCreate`, the Intent from `getIntent()` is held in a local called `i`. It is used to read `EXTRA_PLAYER_1` and `EXTRA_PLAYER_2` into `playerId1` and `playerId2` before `super.onCreate` runs. The same one-letter name shows up in `ScrollablePlayerActivity.buildIntent` and in `PlayerCompareSelectionFragment`. In the fragment, the intent from `PlayerCompareActivity.buildIntent` is stored in `i`, both slots are cleared, and then `startActivity(i)` is called. None of this is a bug. The name is just misleading next to code that might iterate, so I'm renaming each one to `intent`.

This is a purely local rename. The order of operations stays the same: the ids are still read before `super.onCreate`, as the existing comment requires, and the fragment still builds the intent before nulling `p1` and `p2`. I need to check that no other local or field named `intent` already sits in those scopes, so the new name doesn't shadow or collide with anything. No new test is needed. A quick compile and the existing flows, opening a player and comparing two players, should behave exactly as before.